The text and video message content types still live in the old `protocol` package under the `*MsgData` names. The rest of the message model sits in `com.galravan.photon.im.message`. These types should move there, as `TextContent` and `VideoContent`, with their read-only views. Callers should find one consistent namespace, and the names should match the schema they encode.

Today `TextMsgDataOrBuilder` sits in `com.galravan.photon.im.protocol`. It extends `MessageLiteOrBuilder` and is the read-only view shared by `TextMsgData` and its Builder. Its Javadoc names `TextMsgData` and its `protoc_insertion_point` marker names `protocol.TextMsgData`. Once `TextMsgData` becomes `TextContent` in `com.galravan.photon.im.message`, this view has to move too. The class implements it, so a stale name or package breaks the build. I move and rename the interface in step: package declaration, interface name, Javadoc and insertion-point marker. The marker should carry the new full message name so it agrees with the class.

Java has no type alias. A leftover interface under the old name would leave two names for one view, so I don't keep one. The same move applies to `VideoMsgDataOrBuilder` and `VideoMsgData`. Any imports of the old `protocol` names elsewhere probably need updating and still need a look.

Names change and `text_` becomes public, but field numbers do not, so the wire format should stay the same. A test should build an `ImPacket` carrying a `ChatMessage2` with `TextContent` "hello", serialize it and parse it back. It should check that the text survives and that the video fields round-trip through `VideoContent`.